The VAST XML parsers call their XML helpers as free functions that take the parser as the first argument. The result models also use field names that don't match the VAST terms, such as creativeExtension3Before and creativeExtension3After. Parser calls should read as calls on the parser itself, and the output models should expose names that follow the VAST tags, like ctaButtonText and ctaButtonTextExtra. That makes the models clearer to callers.

Today CreativeExtensionParser reads the type attribute with getStringAttribute(parser, "type"), before next() leaves the start tag. It reads the CTAButtonText and CTAButtonTextExtra children with readText(parser, name). It then builds a CreativeExtension with fields named creativeExtension3Before and creativeExtension3After. Those names don't say what they hold. The CTAButtonText value goes into the "Before" field and CTAButtonTextExtra into the "After" field. The same parser-first free-function style shows up in AdSystemParser, CompanionParser, APCExtensionParser and AdParser. So I'll make the helpers receiver functions on XmlPullParser, probably in a shared file, and switch every call site to the parser.readText(...) / parser.getStringAttribute(...) form in one go, rather than keeping both forms around.

In this file the local variables can keep their names. Only the constructor arguments change: CTAButtonText maps to ctaButtonText and CTAButtonTextExtra maps to ctaButtonTextExtra. The order of reads stays the same, so the attribute is still read before the loop advances. The CreativeExtension model has to be renamed to match, and any consumer of the old properties needs updating. Ad (adId, inline) and VastCompanion (companionClickTracking) get the same treatment. A test should parse a CreativeExtension that has a type and both children, and check that each text lands in the correctly named field. It should also check that type is still captured.